When a JSign user turns on validateCertBeforeSigning, expired or revoked signing certificates are still used to sign. The setting is kept on the JSign object but never reaches the parameter objects that the sign, raw-sign and countersign paths build. With the setting on, an expired or revoked certificate should be refused with a clear error code, and a good certificate should still sign. With the setting off, behaviour stays as it is today. Tests also need to be able to issue short-lived signers and revoke them with a CA-issued CRL, so this can be checked.

Each JSign path builds a parameter object: sigParams, rawSigParams or counterSigParams. Each one copies hashAlgId, revCheckLevel, revCheckMode, sigFormat and similar fields, but none copies validateCertBeforeSigning. So the signing layer never learns that the caller wants the certificate checked first. The fix is to add one setValidateCertBeforeSigning call beside setRevCheckMode in every path: the file and buffer variants of normal signing, raw signing and countersigning. If I fix only one path, the others stay silently unchecked.

To test this I need certificates that fail the check. This test-side TestPki builds its CA in the static initializer, but the CA's private key is only a local KeyPair there, so nothing can issue more certificates later. I'll keep that key in a static CA_KEY field. On top of it I'll add two helpers. The first issues a signer whose validity runs from one given day offset from now to another. It stores the key under alias "signer" with PWD and the chain {cert, CA} in a PKCS#12 file under DIR, so setSigningCertFromFile can load it like the existing PFX. The second writes the CA's CRL, revoking the given certificates, as ca.crl inside a "crl" folder under DIR. I'll reuse the utils-package TestPki's keys, cert and crl builders instead of copying the generator code here. The cert overload there takes public key, issuer key, a day range and a CA flag, and probably needs a look to confirm it treats the days as relative to now.

There are edge cases. crlFolder calls mkdir and ignores the result, so calling it again just overwrites ca.crl. That is fine, but the CRL number is always 1. Each signer file is named exactly as the caller passes it, so the test must pass distinct names. Expiry comes from a window such as -30 to -1 days, so it does not depend on timing. The CRL folder reaches the code through the jie.crl.folder system property. That property is global to the JVM, which may matter for other tests.

The test should pin down several things. With validation on and revocation check level 2, an expired signer gives no signature and error code 1421. A revoked signer gives no signature and error code 1433. The existing PFX signer still signs. After validation is switched off, the revoked signer signs again, which shows the check is driven by the setting.